Playback loading carries each chat segment's download URL in a field called `label`, and the command-signal file is held in a variable named `chatData`. Both names suggest something else, so the download and signal-selection code is easy to misread and easy to break. The segment's download address should live under a name that says it is a URL, and the command-signal variable should be named for what it holds. Downloading and fallback behaviour must not change.

In `downloadChatFile`, the segment's `label` is the value tested for emptiness, passed to `downloadFile` on the first try and on each retry, and written to the debug logs. In the offline playback task, `segment.label` is set from `roomData.signal.chat[i].url`, so the field really holds a remote address and not a display label. Separately, in both the signal-selection code here and the download task, the local `chatData` actually holds `pbSignal.command` (or `roomData.signal.command`), while the real chat segments come from `signal.chat`. A reader could easily mix the two. I'm renaming the segment field to `url` and the local to `commandData`. A bridge getter or a comment would leave the misleading name where people still read it, so a rename is cleaner.

The rename has to reach every place that reads or writes the field. That means `SignalSegment` itself and anything else that sets `label`, which I still need to look for across the project, probably including the online-playback code that builds segments. The logic must stay exactly as it is. An empty url still emits the segment without downloading. Retries still stop when `retry` reaches 3. An error still goes through `LPRxUtils.onError`. The command file is still chosen only when it has a non-empty url and at least one chat segment exists. A test should check that a segment with a url downloads to `segment.file`, and that a segment with an empty url is emitted right away.